The bonus page loads its web content from a background task, and that task calls setWebViewClient and loadUrl on the WebView off the main thread. Android only allows a WebView to be touched from its UI thread. The bonus page should still load the requested URL, with every WebView access happening on the main thread.

The iBonus AsyncTask runs doInBackground on a worker thread. That method calls Internet.setWebViewClient with an anonymous WebViewClient and then Internet.loadUrl(MyURL[0]) directly, so both calls hit the WebView from a thread other than the one that owns it. WebView is strictly single-threaded, which makes this wrong and liable to fail at runtime. The smallest fix is to wrap both calls in a runOnUiThread Runnable inside doInBackground and return null as before. MyURL is then also declared final, though the anonymous Runnable could already capture it because it is effectively final. Callers of iBonus don't change. Dropping the AsyncTask entirely would also work, but this keeps the existing structure.

The test should use a shadow of WebView that records the thread calling loadUrl. It should assert that this thread equals the main Looper's thread, and also that the expected bonus URL still loads and the page title and sections still appear.